The joystick core library these game widgets build on has changed its API, and our widgets no longer compile against it. The class we import as AnimatedSprite is now exposed as SpriteNode. Node visibility is now the `visible` property instead of `isVisible`, and several setters and oddly suffixed getters have become plain properties. RewardResultNode, together with the sibling widgets and the tutorial code, needs to build and behave exactly as before on the updated library. The show/hide logic, the reward-cell layout and the animation state must all stay the same.

RewardResultNode imports AnimatedSprite from the joystick core package. Throughout its logic it reads and writes `isVisible`: on itself as a guard in onUpdate, and when the state-3 shrink reaches 0.3s and sets state back to 0. It also sets `isVisible` on firstCell and secondCell in showRewards and in the factory setup. In the updated library the sprite class is SpriteNode and the visibility member is `visible`, so these references break.

The smallest fix for the import is to alias it: import SpriteNode as AnimatedSprite. Every existing use of the AnimatedSprite name in this file and its siblings then keeps working. Renaming every type reference would touch more lines for no behavioural gain, and the alias keeps the change mechanical. The `isVisible` calls have no matching member that an import alias could cover, so each one becomes `visible`. The meaning is the same boolean, so the guards and the hiding at the end of the animation behave as before.

In showRewards, the empty-array branch still only hides both cells and leaves the node's own visibility and state alone. The non-empty branch still centres a single reward at 0, or spreads two rewards to -60 and +60, hides the second cell first so a stale one doesn't linger, then shows the node and sets state to 1. Null cells from RankCell.Factory.create remain skipped through the safe calls. I only rename the property and keep this logic and ordering intact.

The same migration applies to the other widgets. That covers SparkleEffect, ArrowIndicator, TapButtonNode, PayDiceEffect, SeatEmojiNode and DragTileSeatTutorial. There, FACTORY.fromFrame and fromFrames become createWithFrame and createWithFrames, setter calls become property assignments, and width2, height2, translateX2 and translateY2 become the plain property names. WakaNativeImageNode.factory becomes NodeFactory. Any remaining file that still uses the old names needs a look. A test should pin three cases: showRewards with an empty array leaves visibility unchanged, one reward shows only firstCell at y 0, and two rewards show both cells at ±60. It should also check that onUpdate does nothing while the node is hidden.